Importing pass files crashes at once. When the files receiver shows the status of a running import, the restart of that status content ends in an IllegalStateException claiming that no composable restarts this way, so the user never sees loading, success, summary or error. A few other pieces that pass screens reach for are also missing: the loading indicator, the boarding-pass shape with its notched header, the empty pass list with its add button, the pass list under the name its restart uses, and the location map. The import status should show its text and a sign while it is still running, and these pieces should render without failing.

Right now stateContent in PassComposables only throws. Its comment says nothing restarts through LazyItemContentReplay kind 6, but PassHelper.showStatus does exactly that for the files receiver, so every recomposition of the import status crashes. The parameters are also declared as ValueState and ComposerBase. What reaches this entry point are Compose State values and the one composer object, so I am widening them to androidx.compose.runtime.State and Object and casting the composer to Composer where it is used. The cast is sound only if every composer name really is that one composer, and I am noting that assumption in a comment.

Instead of drawing inline, I am sending stateContent to a small Kotlin composable, ImportStatusKt.ImportStatus, which takes first as "running" and second as the status text. The catch is that showStatus seems to remember the calculation itself, a StatusLambda or ActionLambda2 that is made again for each status, and not the result. So a state's value can be a Function0. ImportStatus has to run a held function before it reads the value, and only then compare running with true or cast the text to String. StatusLambda kind 1 already works out "still running" as the status not yet being a stored pass, a summary, one of the errors, or no barcodes found. The screen shows the text and adds an ellipsis while running.

The other entry points are small. loadingIndicator becomes an empty Box in the modifier's place, because the renderer draws no progress ring. If the modifier argument is not a Modifier it falls back to Modifier.Companion so it does not fail a cast. cornerShape builds a ui.ticket.TicketHeaderShape from DpCorner values for the corner size, the notch inset and the header offset. EmptyPassesState passes through to PassListContentKt.EmptyPassesState, which I am splitting out of EmptyPasses. The unfiltered empty list then uses it with the add action, and the filtered case keeps showing only the "no passes filtered" text. The style slot is accepted but unused, since the renderer uses the theme's style. ComposeSlotLambda kind 17 calls the pass list as WebSettingsScreen. The reason for that name is unclear, but it is the name the restart calls, so it just casts and delegates to passListContent. GoogleMapView draws nothing for now.

Tests should pin down four things. stateContent must no longer throw and must show the text from a plain state and from a Function0 state, with the ellipsis present only while running is true. EmptyPassesState must show the no-passes text, and tapping the add text must call onAdd. loadingIndicator must accept a non-Modifier argument. cornerShape must return a TicketHeaderShape built from the three sizes.